When a guest opens a room's unanswered questions from the hall, the screen only treats them as a guest if the room handed over already says so. The room as it comes from the hall should be enough, so guests see guest behaviour without anyone setting the flag by hand.

Right now aGuestOpensTheUnansweredFromTheHall logs in carol, pulls category "301" from the fake server's questionCategories store, and then sets isGuest to true on that JSON. Only after that does it turn the room into a QuestionMain and pass it to FAQGoingActivityV2 as "question_event". That hand-set flag hides the real gap. The room reaching the activity from the hall probably does not carry guest status the way the backend's answers do, so a real guest opening the screen from there is likely treated as a member.

I want guest status to come from the app's real data path: what the fake backend serves for the room, or the logged-in user checked against the room, whichever the other files settle on. A test-only patch is not enough. So the test should stop setting isGuest and keep only the comment that carol is a guest of the skin-care room. It should then pin down that carol still gets guest behaviour on the unanswered screen with nothing injected. The fixture data and the activity's guest check still need a look to confirm which one supplies the status.